The fragment adapters take the custom-scalar context parameter as the opaque type v3.n_2. This includes the static readClip/writeClip helpers on ClipFragmentAdapter and the n/s methods of the other adapters. It is unclear to readers and callers what that type is. The signatures should name the Apollo CustomScalarAdapters type directly, so that the adapters' contract is readable and they line up with the rest of the generated adapter code.

Right now readClip(z3.d_2 reader, v3.n_2 customScalarAdapters) and writeClip(z3.e_2 writer, v3.n_2 customScalarAdapters, CardEpisodeBaladoFragment) take the scalar-adapter context through an unclear name. The parameter is only null-checked via Ff.k_2.f and passed along to the nested field adapters. The same pattern appears in the n and s overrides of ContentItemAdapter2, GlobalIdAdapter, MenuEntryAdapter, EpisodeAdapter2 and others. I plan to change only the declared parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the bodies alone. I use the fully qualified name instead of an import so each file changes only in its method signatures.

The risk is consistency. The v3.a_2 interface the adapters implement has to declare n and s with that same type, or the @Override annotations will fail to compile. Every call site of readClip and writeClip, and every place that passes v3.n_2 down to these adapters, also needs a look. That matters most for the nested field adapters called from readClip. A test should round-trip a CardEpisodeBaladoFragment through writeClip and readClip with a CustomScalarAdapters instance. It should also confirm that a null customScalarAdapters still fails the null check.